The restore-logs screen has nothing to show. Its presenter is an empty shell typed against the generic base view, so the screen cannot display what happened during the last restore. Users should be able to open it and see the log records of their most recent restore.

Today RestoreLogsPresenter is just an open subclass of BasePresenterImpl<BaseModel, BaseView>. It has no behaviour, and its comment says only that the component hands this presenter to its screen and that the screen's own calls come with its area. The screen therefore has nothing to ask for and nothing to receive. The data it needs already lives in the core: the backup manager from App.getCore() exposes getStatOfLastRestore(), and that stat carries getLogRecords(). I plan to retype the presenter against a screen-specific RestoreLogsView. Then I add a loadLogs() method that reads those records and passes them to view.showLogs as a plain list. This matches how the sibling backup and all-backups presenters talk straight to the core's backup manager, so I am not adding a separate model layer.

I do not trigger the load from onLoad. The screen calls loadLogs() itself, so the view side has to be written to match. That means RestoreLogsView needs showLogs, and the screen has to implement it and call loadLogs when it is ready. One case still needs a check: what getStatOfLastRestore returns when no restore has happened yet. That could be an empty stat or something that fails on use. A test should confirm that showLogs gets exactly the records the stat holds, in their original order.